The parking filter model and the screens around it still use a custom wrapper date type and the project's own locale helpers, while other parking code is moving to the standard java.time.ZonedDateTime. Passing dates between the filter, the date picker, the filter cache and the package option models therefore depends on that wrapper. I want the parking filter's selected date to be a plain ZonedDateTime end to end, with the same behaviour as today: deep-link date parsing, past-date clamping, today/tomorrow labels and case-insensitive sort-type lookup.

The filter in ObreZa2 holds an optional date typed as ZonedDateTime2. Its default comes from ObreZaCache.getCachedDate for ParkingTicketPeriod.ALL. When a filter is built from a deep-link string, the code tries DateUtils.fromDbDateStringToCalendar with the default database format first, then with "yyyy-MM-dd". It takes the calendar's time and converts it with DateUtils.toZonedDateTime, and any date before now is replaced with now. toDateStr compares only the day of month against today and tomorrow, and otherwise formats through DateUtils.getInTimeFormat(DateUtils.toDate(date)). SortType.from upper-cases its input with LocaleStrings.toUpperCase using AppLocale.current.

The reason for the work is the wrapper type itself. Every neighbour of this file is being switched to java.time.ZonedDateTime: the date picker view model's selected and available dates, the PackageOptions and CompositePackageOptions VisitDate lists, the SelectedDateHandler that writes into ObreZaCache, and the request builders in FetchParkingItemsWithFilter and ParkingManager. If this model keeps ZonedDateTime2, each boundary needs a conversion or simply fails to compile. So the field type, the deep-link parsing result, and the now() calls in the clamp and in toDateStr all move to ZonedDateTime. Because the value now reaches ObreZaCache as a ZonedDateTime, the cache's getter and setter signatures probably have to follow; I still need to check them.

For the DateUtils helpers I'll use the extension forms: it.fromDbDateStringToCalendar(), the same call with "yyyy-MM-dd", then toZonedDateTime() and toDate() on the receiver. The fallback order has to stay the same, and so does the rule that a null or unparseable string leaves the date null. The request builders elsewhere still call DateUtils.toDate(...) in the prefixed form, so I have to confirm that form still resolves after DateUtils changes.

In toDateStr the else branch only runs when selectedDate is non-null, and selectedDate is date?.dayOfMonth, so date cannot be null there. I'll make that explicit with date!! before toDate() rather than rely on a nullable overload. The day-of-month-only comparison stays as it is; I'm not changing the labels here.

For SortType.from I'll use Kotlin's str.uppercase(Locale.getDefault()), which removes the LocaleStrings and AppLocale imports. The matching rule stays the same: compare against the enum name and fall back to RECOMMEND. What I can't assume is that the default locale always equals AppLocale.current. Under a locale with special casing rules, the upper-cased text of an ASCII sort string might not match the enum name, so this needs a look before I call it behaviour-preserving.

Tests should pin down four things. First, parsing a deep-link date in the default DB format and in "yyyy-MM-dd", and getting null for garbage and for null input. Second, a past date becomes roughly now, while a future date is kept. Third, toDateStr returns the select-date prompt for null, the today and tomorrow strings, and a formatted date otherwise. Fourth, SortType.from maps "low_price" back to LOW_PRICE and sends unknown text to RECOMMEND, ideally also with a non-English default locale set.